The accessor on SdkContext that hands out the GAID manager is named getAttributionTracker, but it returns a GaidManager and is only used for GAID work. The misleading name confuses readers and callers. Rename it so the name matches what it returns, and update every call site.

Right now SdkContext.getAttributionTracker() returns getEventTracker().getGaidManager(), typed as GaidManager. Every caller uses it for GAID work only: getGaidSafe, getStoredDuration, getStoredRetryTime, fetchGaid and setGaid. The name points to attribution, which hides what the method really does. A plain rename to getGaidManager fixes that. I could keep the old name as a deprecated forwarder, but every caller I know of is in this codebase, so a forwarder would only keep the confusing name around. Still, I should check whether anything outside the project calls the method before I drop the old name.

Call sites to update: the event builder here that fills in get_gaid_duration and gaid_retry_times, GaidDependency, RemoteConfigBodyBuilder, JsAppInterface, AttributionBody, and the internal uses inside SdkContext for fetchGaid and setUserUniqueId. The !TextUtils.isEmpty checks on literal keys are always true, so I'm not touching them. Nothing changes at runtime. A compile, plus a check that the event properties and the _gaid body fields still get filled, is enough.